When formulations are generated for a product group, each product's grade is always its first registered grade, whatever colour was asked for. A product with several colour grades therefore gets a formulation tied to the wrong colour. When a colour is given, generation should use the product's active grade for that colour. It should fall back to the first grade only when no such grade exists. This matters because the generated formulations feed production planning, and a wrong grade/colour pairing puts the wrong colour into the plan.

Today newGradeFormula receives the product, the colour and the PCP options. It then calls findGradeCor with only the product. That method builds a request context with the product and asks ServiceGradeCor for FIND_PRIMEIRA_GRADE_COR. The colour passed down the call chain is ignored, so every formulation gets the product's first grade. If no grade exists, an ExceptionService is thrown that stops the whole group.

I'll pass the colour into findGradeCor. There I ask ServiceGradeCor for the product's grades through FIND_GRADE_COR, also setting idProduto in the context, which that lookup probably keys on. I walk the result and return the first grade whose colour equals the requested one and whose ativo is 1. If nothing matches, or no colour was given, I keep the existing FIND_PRIMEIRA_GRADE_COR fallback. Existing callers without a colour then behave as before, and the null-grade exception path is unchanged. I prefer this to adding a new colour-filtered query to ServiceGradeCor, because the existing list lookup is enough. The comparison relies on Cor.equals, which probably compares identifiers, so that still needs a check. An inactive grade of the right colour is skipped on purpose and falls through to the first grade.

For the test, I'll insert an extra active grade_cor (965003) for product 965001 with colour 965002. Then I run GERAR_FORMULACOES_GRUPO_PRODUTOS on group 977001 with that colour and empty OpcoesPCP, and assert that the first generated grade formula uses grade 965003 rather than the first grade. The cleanup statements must also delete that grade_cor row so reruns stay clean. The test needs the Cor import to load the colour.